On the third "write" step of the flashcard vocabulary flow, the example-sentence speaker icon and the English/Vietnamese label view do not work, because the fragment never binds them to the layout. Separately, if loading a pronunciation fails, for example because of a bad URL or a network error, every later pronunciation in the app stays silent until restart. This happens because the shared "a sound is playing" state is never reset. Both views should work, and a failed load should not block later sounds.

In the view-binding method, the fragment looks up imgSpeaker, txtDefine, txtWord and txtWordType, but never imgSpeakerSample or txtEnOrVi. A comment there even says so. Any later use of those two fields would probably hit a null reference or do nothing. I'll bind both from R.id.txtEnOrVi and R.id.imgSpeakerSample, the same way as the others. I should confirm those ids exist in this fragment's layout, and check where the fields are used later to make sure nothing runs before binding.

turnOnSoundDefineEn uses the static FlashcardItemWhenTrueFragment.isPlay as a lock. It releases any old player, sets isPlay to true, builds a new MediaPlayer from getSoundUsUrl(), and calls prepare(). The flag is cleared only in the completion listener. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. Completion never fires, isPlay stays true, and every later call, from this card or any other, is skipped.

The smallest fix is to reset isPlay to false in the catch block. Moving the assignment after prepare() would also work, but it would leave a window where the flag is false while the player is being set up. Resetting on failure keeps the current order. One leftover problem is that code after the catch still calls setOnPreparedListener on mediaPlayerSound. That player exists, because it was created before the throw, so this is probably harmless, but it's worth a look. I'll update both comments to say the flag is now also cleared on failure.

A test should check that isPlay is false after a failing data source, and that a later call still creates a player. It should also check that txtEnOrVi and imgSpeakerSample are non-null after the view is created.